A merchant's corporate home page does not show the tickets he actually has. A visitor sees a single ticket card no matter how many tickets the merchant has listed. When the merchant opens his own page, he is shown the "no tickets yet, create one" entry even though tickets are stored for him.

Visitors should see every ticket the merchant has listed, and tapping a card should open the details of that same ticket. The owner should see all of his stored tickets, including ones still in review, and each card's button should take him to manage that ticket. Without this, the page cannot sell tickets and the owner cannot manage them.

Today the ticket section in the header, `ch_juan_container`, ends up with exactly one card for a visitor to merchant 10001. On the owner's side, the header offers `rl_loph_add_ticket`, which starts `TicketCreateActivity` for result with request code 1099 and reloads the page on RESULT_OK. That is the empty-state path. It is what the owner gets even though the seeded data gives him several tickets. So the header probably fills the ticket area from something other than the merchant's real ticket list, maybe a single featured field, and the owner branch never sees any tickets. I still need to read the loading code to confirm where the one card comes from.

The fix belongs where the page loads its data: fetch the merchant's tickets and inflate one card per ticket into `ch_juan_container`. A tempting shortcut is to keep the existing single-card binding and loop over it. That would keep whatever wrong source feeds it now, so I would rather bind the list itself. The create entry should only appear when the owner really has no tickets. Any other state means the owner has cards to see.

Visitors and owner need different sets. For a visitor I show only listed tickets. For the owner I show everything stored, including tickets in review. With the current fixtures, the visitor count should be 4 and the owner count 6. I will check the seed data to see which statuses make up the two extra tickets rather than assume both are in review. The card button is `ch_jun_btn_buy`. For the owner it should reflect the ticket's state: a ticket in review shows "审核中". Whatever the label, pressing it opens `MyTicketManagerActivity` for that ticket. For a visitor, tapping the card body opens `TicketDetailsActivity` for the ticket it shows. The intent must carry that ticket's id, not the merchant's or the first one loaded. If the visitor-side buy button needs different wiring I will keep it separate from the card tap.

Edge cases. A merchant with no listed tickets should show an empty section to visitors and the create entry to the owner. The reload after creating a ticket must clear the container before rebinding, or cards will be duplicated. The load is asynchronous, so rebinding after the activity is gone must be harmless.

The tests change with this. The first overview test stops asserting a single ticket card, and its comment drops the mention of one ticket, since tickets now get their own test. That test, `merchantsPageShowsHisListedTicketsAndACardOpensThatTicket`, opens 10001 as a visitor and expects 4 cards. It reads the first card's `ch_tv_juan_name`, clicks the card, and builds `TicketDetailsActivity` from the captured intent. It then waits through `ServerRule.await` until `td_tv_title` matches. This pins down that the card opens that exact ticket, not just any details screen.

`ownPageManagesFansAndTickets` stops exercising the create entry. Instead it expects 6 cards and "审核中" on the fourth card's button. It also checks that the first card's button launches `MyTicketManagerActivity`. The imports change with it: `TicketCreateActivity` goes, and `MyTicketManagerActivity` and `TicketDetailsActivity` come in. The empty-state create flow loses coverage here, so I should check whether another test still covers it.